The code is full of redundant casts and conversions, like `this as Application`, `this as Context`, and `.toInt()` on values that already appear to be `Int`. They add noise and hide what the real types are. We want them gone, with no change in behaviour.

In the `NyApp` startup code, `repo.context` is set through `(this as Application).applicationContext`. Stetho gets `this as Context`. While routes are registered, the result of `module?.getXmlResId()` is passed through `?.toInt()` before `parseRouteXml`. `NyApp` extends `Application`, so both casts are no-ops. The `toInt()` is only a no-op if `getXmlResId()` already returns `Int?`. I need to confirm that signature before dropping the call. If it returned some other numeric type, removing `toInt()` would break compilation or change which `parseRouteXml` overload is chosen.

The same cleanup runs across other files. It touches `maxQty`, coupon and category ids, `paddingTop` and `paddingBottom`, and `colorPair`, which are probably already `Int`. I strip only the conversions and leave the nullability handling and the `?: 0` defaults exactly as they are. In ClickAction there is a `target.maxQty?.toInt()` whose result is discarded. I keep that line, since this pass is not meant to change any logic.

The padding math stays integer math with the same truncation, but only if those fields are really `Int`, so I need to check them too. A compile plus the existing tests should be enough: no new behaviour appears, and route parsing, Stetho setup and repo setup should all work as before.